In CameraOverlayController, the field that holds the SnowOverlayController is named panelListener. It is not a listener and has nothing to do with a panel. It drives the snow effect: it shows, hides, resets and schedules refreshes of the snow view. The misleading name makes every call site harder to read. It also suggests the wrong relationship next to the real panel and listener fields such as settingsPanel, filterManager and flashModeListener. Please give the field a name that says what it is, and keep the overlay's behaviour exactly the same.

Right now CameraOverlayController keeps a private SnowOverlayController in a field called panelListener. The field is created lazily during view setup from the SnowView found under the resource id "gycamera_snowview", with the argument 2. After that, the class calls into it from many places. The resume path calls scheduleRefresh. The mode toggle branches call show and hide. The reset path after beauty mode calls show. setPreviewVisible calls setShown(flag). The release routine calls reset. The method that disables the shutter, gallery and settings buttons calls hide. isPanelOpen calls isSnowing, getFilterView calls getSnowView, refreshFilter calls cancelRefresh, and restoreControls calls scheduleRefresh. Nothing about that object is a listener, and it is not a panel either. The name is simply wrong for the type it holds.

That matters because this class already has real listeners and panels: settingsPanel with its setListener and setFlashModeListener, flashModeListener itself, and filterManager, which is a FilterPanel. A reader seeing this.panelListener.hide() next to filterManager.loadFilters would reasonably assume it belongs to the filter or settings panel machinery. I'll rename the field to snowController, which matches its type and role.

I'm keeping this to a pure rename of the field and its references. The public methods isPanelOpen, getFilterView and refreshFilter also carry names that don't fit what they now do. isPanelOpen really asks whether it is snowing, getFilterView returns the snow view, and refreshFilter cancels a refresh. But those are part of the class's public surface, and the activity or other callers probably depend on them. Renaming them would spread into other files and risk behaviour drift, so I'll leave them as they are and only change the private field. Those methods can be looked at separately once their callers are checked.

Every existing null guard stays exactly as it is. The field is only assigned during setup, so methods like restoreControls or refreshFilter may run before that or after a failed lookup. Each access must keep its null check, and the one in the release routine that reads the field without the this. qualifier must be renamed too. Missing a single reference would fail to compile rather than misbehave silently, so the compiler will confirm completeness. The lazy creation keeps its guard as well, so a second setup pass does not replace an existing controller.

Nothing else in the project should need to change. The field is private, so no other class can reference it directly. I should still grep for reflective or string-based access to "panelListener" just in case, though I doubt any exists.

For verification, behaviour must be identical. The existing flow still has to hold: toggling between filter and effect mode hides and shows the snow view, capture disables the controls and hides the snow, restoreControls and resume schedule a refresh, and release resets the controller. A test, if I add one, should check that isPanelOpen returns false and getFilterView returns null before setup has created the controller. It should also check that after setup they reflect the controller's snowing state and its view. That pins down that the rename preserved both the null handling and the delegation.